The config-file path selection compares the chart type against bare literals 10001, 10002 and 10003. Nothing says which is the ticker-plant, performance or custom-index chart, so the code is hard to follow. Express these checks by chart kind, with unchanged behaviour.

When the application-ID check does not pick the per-user file in the home directory, the code picks a file under getDefaultFilePath() by m_nChartType: 10001 gives "Chart.config", 10002 gives "PerfChart.config" and 10003 gives "CustomChart.config". The same literals appear in the put/call ratio indicators, where 10001 and 10003 decide the popup menu and the apply-indicators section. Today a reader cannot learn the mapping even from comments. I will compare against ChartConstants.TICKERPLANTCHARTTYPE, PERFORMANCECHARTTYPE and CUSTOMINDEXCHARTTYPE everywhere, so one definition holds the codes and the call sites read as intent. Keeping a local constant in each class would only scatter the numbers again.

The constants must keep exactly 10001, 10002 and 10003, because the saved config names depend on them. The third check is a separate if, not an else-if. That works because the values are distinct, and I am leaving its structure alone. A test should check that each chart type still maps to its file name, and that any other type leaves the filename unset.